When every question in a chapter has been answered, reopening that chapter from the section list crashes or fails to show a question. It should open on the chapter's last question (for example "2/2") so that users can review their finished work.

When the question list loads, QuestionAnswerActivity builds its first QuestionAnswerFragment from questionListBean.getData().get(lastIndex). lastIndex probably comes from saved progress, the position after the last answered question. Once the whole chapter is answered, that points one past the end of the list, so get() throws an out-of-bounds exception and no question appears. Partially answered chapters are fine because lastIndex still falls inside the list.

The simplest fix is to clamp the index with Math.min(lastIndex, size - 1) at the point where the fragment is created. A finished chapter then opens on its last question, and other cases behave as before. I could instead change how lastIndex is saved, but other code probably reads that value, so I'd need to check it first. An empty list would still fail, since size - 1 would be -1, so that path still needs a look. The test should answer every question, reopen the chapter, and assert that tv_current reads "2/2".